The client detail body, which draws the owner info card, the pets section and the invoices section, no longer builds against the rest of the client screen code. It stores the current composition locals in a variable of the wrong type. It also calls the info card and the two section content classes by names and signatures that no longer match where that code now lives. I want this body brought into line so the client screen compiles again and keeps behaving as before. The info card's total should appear only when accounts exist, pets only when there are some, and invoices always.

ClientDetailContent builds an outer column holding a padded header column, and the header contains the client info card. After that it adds an optional "Питомцы" inset section and an unconditional "Счета" section, and closes with a 24 spacer. In both columns the result of composer.getCurrentCompositionLocalMap() goes into a variable typed runtime.CompositionContext. That method hands back a composition local map, not a composition context, so the declaration is simply wrong. It happened to be tolerated before, but it won't survive the move to a real Compose type. I'm changing both declarations, localMap and headerLocalMap, to androidx.compose.runtime.CompositionLocalMap. The values go on to the node setup unchanged, so nothing about emission changes.

The second cause is that the client screen pieces now sit together in one holder. ClientCardsKt holds PatientScreen, which composes ExamScaffoldContent and this class, along with fullName and, probably, ClientInfoCard itself. So the call through ClientInfoCardKt has to point at ClientCardsKt instead. The arguments stay the same: the client, the animals count, and the formatted total when accounts are not empty, otherwise null. I could keep a forwarding ClientInfoCardKt so this file doesn't have to change. But that leaves two entry points for one composable, and I'd rather there be one place to find the card.

The section lambdas get the same treatment. The pets content becomes AnimalListContent and the accounts content becomes AccountListContent. Their constructor arguments stay in the same order. The accounts constructor probably declares its handlers as the concrete I3.c_2 and I3.a_2 function types, while this class keeps firstAccountHandler, accountsAction and secondAccountHandler under a wider type. So I'm adding explicit casts at the call site rather than widening the new constructor. Before settling on that I still need to check that the field types really are assignable, because a wrong cast would only fail at runtime, when the section is first composed. The composable lambda keys 99011188 and 922645529 and the group key -640037250 stay as they are, so slot positions don't shift.

The edge cases are the ones the comments already describe. An empty animals list still opens and closes the replace group without emitting the pets section, so the accounts section keeps its slot. An empty accounts list still shows the accounts section, but passes null for the card total rather than a zero amount. The caller side in PatientScreen builds ExamScaffoldContent with the permissions and handlers. How those are forwarded into this class still needs a look, to confirm they arrive with the types the casts expect. Any remaining references to the old ClientInfoCardKt, PetsSectionContent and AccountsSectionContent elsewhere also have to go.

A test should compose the client body three ways and check what appears. With animals and accounts it should show the info card with a formatted total, the "Питомцы" section and the "Счета" section. With no animals the pets section should be absent and the accounts section still present. With no accounts the card should have no amount and the accounts section should still render. Tapping a pet and an invoice should reach the right handlers, which also proves the casts hold.